In the favorites list, the folder bar behaves backwards around multi-select. It stays visible for signed-in users while an action mode runs, then disappears once the action mode ends. The bar should hide during the action mode and come back afterwards for signed-in users.

Right now onActionModeStarted calls updateFolderBar(viewModel.isSignedIn), so a signed-in user keeps the folder bar while selecting items. onActionModeFinished then calls updateFolderBar(show = false), and its comment frames that as the resting state. The two calls are swapped. The bar ends up on screen during selection, where it competes with the action mode, and gone when normal browsing resumes. I'll swap them: hide unconditionally when the action mode starts, and restore based on viewModel.isSignedIn when it finishes. I'll also rewrite the comment so it describes the new intent. The childListener forwarding in both callbacks stays as it is.

Reading isSignedIn at finish time rather than saving the earlier value matters. If the sign-in state changes during selection, the bar should follow the current state. Signed-out users should still end with the bar hidden. A test should drive start and finish of the action mode and assert the bar is hidden during it, then visible afterwards only when signed in. It should check the same for the signed-out case. I should probably also check whether other code that calls updateFolderBar assumes the old order, which still needs a look.